The class that holds the Facebook session is named RecorderMenuHost. It stores the access token and expiry in "facebook-session" preferences and asks for permissions, so the name hides what it does. It should carry a name that says it is the Facebook session. Behaviour must not change.

Main builds a RecorderMenuHost with the activity, the event bus and FACEBOOK_APP_ID, then puts that one object into both TalkingFriendsApplication.permissionHelper and facebookSession. Nothing in the class is about recording or menus. It extends EventBusAdapter, keeps the token and expiry under sessionLock, and FacebookSessionListener writes to preferences while holding that lock. I am renaming the class to FacebookSession, which matches both its job and the existing facebookSession field, rather than adding a wrapper or a second class next to the misleading one.

Every reference has to change together. That covers the import and constructor call in Main, the two static fields and getPermissionHelper in TalkingFriendsApplication, and the owner field, constructor parameter and synchronized block in FacebookSessionListener. I also need to search for any other callers, such as reflection or proguard rules, because those will not fail at compile time. The rename is mechanical, so a clean build is the main check. A test should confirm that both static fields still hold the same instance after Main starts, and that session data is still written to "facebook-session" preferences.